The magazine detail header binding extends its own one-off base class and exposes view fields with names like clMagazine, imgTitle (oddly prefixed for what may be a text view) and txtViewByAction. Sibling bindings are moving onto a few shared base classes with plain names such as rootLayout, titleText and subtitleText. This binding should join them so that callers and shared helpers can treat it like similar item layouts. The four header views must keep sending their clicks to the same view model handler as they do today.

Today MagazineDetailBinding extends MagazineDetailBaseBinding. Its constructor passes nine views to super. It then clears the layout tags on clMagazine, imgTitle, imgWrittenBy, imgMain and txtViewByAction, and it builds four ClickListener callbacks. In executeBindings, when bit 0x4 is set (only invalidateAll sets it), it attaches titleClickListener, writtenByClickListener, mainClickListener and viewByClickListener. The need is not a bug. The naming is specific to this screen, and other bindings such as IfSchedulePostBinding and ActivityGraphNew1Binding are moving to shared bases with generic field names.

I will switch the superclass to the shared expandable-item base. The fields that base names become rootLayout, titleText and subtitleText. imgWrittenBy and imgMain keep their names. I could instead rename the fields inside the old base and keep it, but then this binding would still not share a type with the others, which is the goal. The super call keeps the same casts and binding slots, so I need to check that the new base's constructor takes its parameters in that order. Any code that still reads clMagazine, imgTitle or txtViewByAction on this binding probably needs updating too. The old base class may become unused.

The risk is breaking the click mapping. The source ids are not in field order: written-by is 3 and view-by is 2, and onClick relies on that. subtitleText must receive viewByClickListener and titleText must receive titleClickListener. A test should click each of the four views and assert the handler sees the expected source. It should also check that tags are null after construction, and that setting a new view model does not reattach listeners.